The ixvafen wall-switch install pages are still written against the old guide-page API. They import LightPresetPresenter from the old guidepage package, build it with the old argument names, and move between steps with navigateToPage. Now that the shared guide API uses new names, these fragments no longer line up with it. Each page should compile against the current API and keep exactly the same content and step-to-step flow as today.

Right now the turn-on-power fragment builds its pageConfig as a LightPresetPresenter with titleResId, detailResId, assetImageId, primaryResId and svgBaseUrl. Its onPrimaryClick calls navigateToPage to reach WiFiSwitchInstallAttachWallplateFragment. The guide data type now lives in guidedata, and its parameters are titleRes, descriptionRes, pictureRes, primaryBtnText and imageUrl. The navigation helper on the common base is probably now enterFragment. So this fragment needs a new import, renamed named arguments and the new navigation call. The values must stay as they are: the same string resources, the production check that picks black_transparent over the drawable, and the wsd_16.svg path or the getString(R.color.white) fallback. I use named arguments instead of positional ones so the mapping is explicit and does not depend on parameter order.

This is a mechanical rename, but it has to be done consistently across all the ixvafen pages. That includes the turn-off, snapshot, KS240 double-check, remove-wallplate and turn-on-to-check pages. The last one also has Lottie calls, o(true) and q(), with unclear names that become loop(true) and playAnimation(). The KS240 branching in that page must keep the same targets. A test, or simply a build plus a walk through the flow, should confirm that each page shows the same title, description, image and button text, and that pressing primary on this page still lands on the attach-wallplate step.